The app's bottom tab bar has no personal "我的" page. The tabs run home, category, ddq, nine and collect. A user has nowhere to see whether they are logged in, to log in or register, or to check their points and sign-in state. There is also no entry to settings, the browsing footprint or the configured web links. We want a personal center tab after the favorites tab. It should show a login prompt when nobody is logged in and the user's name and points once they are. It should refresh when the user comes back to it after logging in or out.

IndexActivity builds a fixed array of BaseChildFragment pages in onCreate: home, category, ddq, nine and collect. Tabs come from the index_tabs string array and are wired by index. showPage(int) switches pages and getShownPage returns pages[current]. A key-dispatch helper asks the shown page, by instanceof checks, whether a key event is not a back key. A personal fragment therefore needs its own slot in the array and its own branch in that helper. The index_tabs resource probably needs a matching sixth title, since the loop reads titles by page index. That array still needs a look.

I'm appending the new personal fragment, created with the tag "personal", last in the array, so the existing tab positions stay as they are. Other code, such as the personal presenter, wants to jump to a page like the collect fragment without knowing its position. So I'm adding a showPage overload that takes a fragment class and shows the page that is an instance of it. Hardcoding indices would break whenever the tab order changes. If no page matches, the overload does nothing.

The test should open the "我的" tab and see "登录/注册". It then saves a user and switches away with showPage(0) and back with the class-based showPage. After that the name should appear, the points should arrive, and the activity/tools sections should be visible or hidden as configured. Logging out in settings and switching back should bring the prompt back. That pins down that the page refreshes each time it is shown, not only when it is created.